The factory that builds SavePhotoStoriesToCacheInteractor sits outside the dependency-injection contract the rest of the graph uses. It implements a project-local ObjectProvider interface and stores and accepts Provider2 handles, so it cannot be wired with the standard provider types that the other generated factories are moving to. The photo-story factory should conform to the same factory and provider contract as its neighbours, so that the gateway factory and the component can hand it ordinary providers. Construction should stay lazy: nothing is resolved until get().

Right now SavePhotoStoriesToCacheInteractorFactory implements ObjectProvider. It keeps three Provider2 fields, for the disk cache, the photo-story cache entry transformer and the generic cache entry transformer, and takes three Provider2 arguments in both its constructor and the static create. The class comment says create only stores the providers and nothing is resolved until get(). The sibling factories, such as SaveSpeakableFormatToCacheInteractorFactory and PhotoStoriesGatewayImplFactory, are moving off these local types in the same sweep. That would leave this factory the odd one out, with a type mismatch wherever PhotoStoriesGatewayImplFactory or the component passes it a javax.inject.Provider.

The fix is to make the class implement dagger.internal.Factory and to use javax.inject.Provider for the fields, constructor parameters and create parameters. I will keep them raw, as the speakable and gateway factories do, rather than switching to generics like SaveNewsDetailToCacheInteractorFactory. Going generic here would also mean touching the casts in get(), and it is not needed for the interface swap. The parameter order stays disk cache, photo-story transformer, cache entry transformer, so existing callers still line up by position. The get() body probably needs no change, since it only calls get() on each provider, but I should confirm that it still compiles against the new types.

Once the callers that build this factory move over, Provider2 and ObjectProvider may have no users left; that needs a project-wide check. A test should confirm that create plus get() builds a fresh interactor from the current provider values, and that no provider is called before get().